The Robolectric tests that run against the local backend stub each carry their own copies of the same helpers. These cover resetting Parse between tests, waiting on the main looper for a condition, and signing a throwaway user up on the server. The transfer fragment test even borrows these helpers from the offers activity test. The copies have started to drift: one waitFor reports "timed out", another does not, and one newUser sets a name while signUp sets credits. I want a single shared set of backend test helpers that every test uses.

Right now TransferFragmentTest has its own @After method named resetParse. It reflectively calls the private destroy on com.parse.Parse. It also statically imports signUp, serverUser and waitFor from OffersActivityTest, so a view test depends on an activity test class. OffersActivityTest defines signUp(int credits) with a fixed "secret1" password. SignUpFlowTest has a separate newUser(String password) that adds a "Test User" name, its own waitFor with a "timed out" message, and its own newEmail. The two waitFor versions differ: the offers one calls the condition again after the loop, while the sign-up one keeps the last result.

I'm moving all of this into one Backend class in the app's test package. It has resetParse, waitFor, newEmail, newUser(password, Integer credits) and serverUser. I chose one newUser with a nullable credits argument over keeping both signUp and newUser. That way the sign-up tests can still create a user with no credits field, by passing null, and the wallet tests pass a number. Every user now also gets the "Test User" name. This should be harmless for the transfer and offers tests, but it needs a check. I keep the single-evaluation waitFor with its "timed out" message. In this file the @After becomes tearDown, which calls Backend.resetParse, because a method named resetParse would clash with the static import. All three calls become newUser("secret1", ...). The unused java.lang.reflect.Method import goes.

The behaviour these tests pin down should stay the same. In transfersCreditsToTheUserFoundByEmail, the sender starts with 50 and sends 20, and its server-side credits must reach 30. In unknownRecipientOrSmallAmountIsRefused, an unknown email must surface "User not found" on the recipient field. OffersActivityTest and SignUpFlowTest switch to the shared imports in the same way. The open helper stays in OffersActivityTest for now.